The header comment on DatabaseTransformUnbuiltKinds cites a dated lead decision and a "data-14" reference. These mean nothing to someone reading the code and will go stale. The comment should keep only why these opcodes live here and that nothing reaches the file.

The class comment explains that opcodes 16, 17, 25, 27 and the default case of DatabaseTransform were moved out unchanged. It gives two reasons: the builders of DatabaseTransform only use 1, 2, 4, 5, 6 and 8, and XmlEvent, OffsetFinder, PropertyBuilder and SourceObject are not present anywhere. In between, it carries a parenthetical pointing at a dated lead decision and a "data-14" tag. That is process history rather than an explanation of the code. A reader cannot act on it, and it may not match anything they can look up. I am dropping only that parenthetical and rewrapping the line so the sentence still reads "moved out unchanged:" followed by the justification.

The opcode list, the builder list, the missing types and the closing "Nothing reaches this file" stay exactly as they are, because they are the useful part. Nothing in the class body changes, so no test is needed. Other files may carry the same kind of reference, and I probably want to check them for consistency.